When a guide's point of interest sits at a place that is not on one of the guide's own maps (a Google location with latitude and longitude), tapping that place today just hands off to the device's external maps app and closes. The user leaves the guide and has no way back to the POI's details from there. We want the place shown inside the guide as a pin on a Google map. Tapping the pin should open a balloon with the POI's name and the place name, and the balloon should lead back to the POI's details screen.

Right now GmapsActivity is a plain Activity. It looks up the guide from the "prodIdent" extra and finds the location for the "event" or "poi" id. If latitude and longitude are both present, it fires an ACTION_VIEW intent at a URL built by Util1.getGmapsUrl. Then it finishes either way. Nothing in the guide shows the place, and the external app knows nothing about the POI, so the user cannot get back to its details.

I'm turning it into a Google MapActivity that builds a MapView itself. The view gets a pin overlay holding one GuidebookOverlayItem. The item's title is the POI or event name, loaded from the DAO, and its snippet is the location name. The overlay is created with the map_pin drawable. I'm adding an early finish() for a missing guide, session, location or coordinates, so those cases still quietly close instead of showing a map centred on nothing. Coordinates go into a GeoPoint as microdegrees, each value times 1e6 and cast to int. I'll reuse the existing balloon overlay, GoogleAnnotationItemizedOverlay, and hand it the guide summary, rather than writing a new info-window mechanism. That overlay probably already knows how to open PoiActivity when the balloon is tapped. I still need to check how its click path builds the intent. The static curMapGeoPoint setter is there for the overlay to record the tapped point.

The test drives the whole path. It builds a guide with a 'google' location 'Garden' at 52.5, 13.4, a POI 'Beer garden' linked to it, and a menu item opening that POI. It then clicks "Garden" on the POI screen and opens the started activity as GmapsActivity. The MapView is expected as the first child of android.R.id.content. The test taps the centre of the map at height/2 - 5, since the pin's anchor probably sits at its bottom and the body lies just above the centre. After that tap, balloon_item_title should read "Beer garden" and balloon_item_snippet should read "Garden". Clicking close_img_button should start PoiActivity with the "id" extra set to "4".

The event branch still needs checking. It loads the event by id with no null guard, and so does the POI branch. That is probably fine for valid links, but it is worth a look.